The compose-tweet screen needs to keep responding to the Twitter sign-in and sign-out broadcasts it listens for. The shared base activity is probably no longer delivering those broadcasts, so the screen would silently stop reacting when the user's Twitter session changes. The screen should receive those broadcasts itself, keep them limited to the app (not exported), and stop listening when it is destroyed so nothing outlives it.

Right now `onBroadcastReceived` in NewTwitActivity carries `@Override`, so it expects BaseActivity to own a receiver and call back into it. A filter-setup method already adds the actions, including `com.handmark.sportcaster.TWITTER_SIGNED_OUT`. That base hook is going away, so the override annotation will no longer compile. Worse, nothing would call the handler any more. I still need to check whether the filter method keeps its own base declaration.

I'll give the activity its own anonymous `BroadcastReceiver` field that just forwards to `onBroadcastReceived`. That keeps the existing handler and its `isFinishing()` guard unchanged. In `onCreateBefore` I build an `IntentFilter`, fill it through the existing `setReceiverFilters`, and register it with `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`. The compat call gives one code path that passes the export flag where newer Android versions require it. That is simpler than branching on the SDK level myself. I register before the `try` around `super.onCreateBefore`, so the receiver is in place even if the rest of setup throws. It also catches broadcasts that fire during setup. An override of `onDestroy` unregisters the receiver before calling super.

One edge case: if `onCreateBefore` never runs, `unregisterReceiver` would throw. I should confirm that every launch path calls it. Other activities that relied on the base dispatch probably need the same treatment, so I'll look for them.

A test should send the sign-in and sign-out actions from inside the app and check that the handler runs. It should also check that the receiver is gone after the activity is destroyed, with no leak warning.